The mine module's record lists (income and coin history) sit on the shared refresh-list fragment, but it lacks the hooks and names they rely on: a page-visibility state, a starting page, and a way to show a loaded page of records. Its empty view setup also stops their own view setup from running. The lists need to build, set up their views and page correctly.

The base fragment now routes initView(View) to a no-argument initView() so that the mine fragments' setup runs. BaseMvvmRefreshFragment still overrides initView(View) with an empty body, which cuts that route. A record fragment that overrides initView() would never be called. I drop the empty override so the base chain applies. The fragments also expect an isPageVisible flag, a starting page and a showRecords call. I could rename these in every fragment, but the base fragment already handles other naming differences with aliases. So I add them to the refresh base as well.

showRecords only forwards to appendData, so it goes through showPage with viewModel.page and keeps the hasNext handling. getInitialPage returns 1, which the lists start from. I still need to check that refreshData really resets to the same value. I also need to see what sets isPageVisible, probably the visibility hooks. A test should confirm that a subclass's initView() runs and that showRecords behaves like appendData for both hasNext values.